The planned-list time picker handler looks up its strings with raw integer IDs such as 2131821077 and 2131820722. These are used for the "before today" toast and for the "later" group label. Raw numbers are unreadable, and they break silently whenever resource IDs are regenerated. That can show the wrong text or crash. The handler should refer to these strings by their symbolic resource names, matching the cleanup underway in other screens. It must behave exactly as it does today, with the same toast, the same group matching and the same new-group label.

In the time-select callback, PlannedTimeSelectListener already saves the entity. It then shows a centered toast if the chosen time is before today's start, using getString(2131821077). Otherwise it walks the adapter's TYPE_DATE headers. At or after getOneWeekLaterMillis, it matches either a header whose week equals getString(2131820722) or one whose formatted day equals the new day. If no header fits, it builds a new "later" group whose week comes from the same 2131820722 lookup. These integer literals are fixed generated IDs. Nothing ties them to a named resource, so they are fragile across rebuilds and mean nothing to a reader.

The fix is to import the app's generated R class and use R.string.time_before_today and R.string.planned_later. I could hoist the "later" string into a local or a field. But it is looked up in two separate branches, and keeping plain getString calls keeps the behaviour identical and the edit small. The same R-based replacement is being applied across the other screens, so one consistent style matters more than small refactors. One comment names the raw ID and should now name the resource instead, so it doesn't go stale.

The main risk is a name mismatch. I still need to confirm that both names exist in the strings resources and map to the same texts the numbers pointed at. This matters most for planned_later, because the header-matching comparison depends on the label stored in existing headers being the exact same string. A test should check three things. A past time shows the before-today text. A time a week or more out joins the existing "later" header. With no such header, a new one is created whose week equals the planned_later text.